The notification repository methods (updateNotificationPreference, getNotificationPreferences, getNotificationTypes, markAllRead, deleteNotifications) return results through a holder type called c07 and publish values with a method called o. Neither name says what it is or what threading rules it follows, so callers and reviewers must guess. The same holder appears in several shared result callbacks. These methods should return the standard AndroidX observable holder and publish through its normal API, so callers can observe, transform and test them with ordinary lifecycle tooling. What each callback publishes on success, API error and unexpected failure must not change.

Each repository method builds a c07 of some Resource type and starts the request with BaseApplication.executeRequest. It returns the holder at once. A ResultCallback2 then calls o with one of three values. On success it passes Resource.success(response.data, isOffline). On an API error it passes Resource.error(error.message). On any other throwable it passes Resource.error(Resource.defaultMessage, Exception(throwable)). The file already imports LiveData and asLiveData from androidx.lifecycle, so the project depends on lifecycle. Only these return types and the shared callbacks use the unclearly named holder.

The trouble is readability and interoperability, not behaviour. A caller that wants to map the result, combine it or observe it in a test has to know that c07 works like a mutable live value. They also have to know that o is the asynchronous post and not a synchronous set. I want the signatures to say MutableLiveData<Resource<...>> outright and the callbacks to call postValue.

I could add a typealias, or keep c07 and only rename its members. That leaves a project-specific indirection in every signature and gains nothing over the lifecycle class that is already on the classpath. Using MutableLiveData directly also lets callers return it as LiveData without a cast. I pick postValue over setValue because executeRequest probably delivers callbacks off the main thread. postValue is legal from any thread, while setValue would throw there. That matches what o appears to be used for, but I should confirm that o really was the posting variant and not a direct set.

One edge case needs care. postValue coalesces values that arrive before the main thread runs, so only the last one reaches observers. SearchCallback notes that a cached result and a fresh one may both arrive, and RadioListCallback passes an isCache flag for the same reason. If the old o delivered every value, observers might now see only the fresh result when the two land close together. I need to check how o behaved and whether any screen depends on seeing the cached emission first. The payload semantics stay as they are. response.data is still forwarded as-is and may be null on success. API errors still carry only the message, and other failures still use the default message with the throwable wrapped as the cause.

The same substitution applies to every callback class that takes the holder in its constructor: PlaylistsCallback, AddressListResourceCallback, SearchCallback, GenreListResourceCallback, RadioListCallback and HomeSegmentListCallback. Each needs the MutableLiveData import, the new parameter type and postValue calls. The GenreListResourceCallback doc comment also names c07 and should say MutableLiveData. Callers of these repository methods and constructors that declare c07 types probably need the same edit. I should search the project for any remaining references to c07 or calls to o before building.

Tests should run with an instant task executor so that postValue delivers synchronously. For each repository method, a stubbed success should produce Resource.success carrying the response data and the offline flag. A stubbed ApiError should produce an error Resource carrying exactly its message. A stubbed throwable should produce an error with Resource.defaultMessage whose exception wraps the original throwable. It is also worth one test that delivers a cached and a fresh result to SearchCallback, to record which emissions observers actually see.